The download-progress notifications in the update service and its handler are built with `setLatestEventInfo`, which is deprecated and gone from newer Android SDKs. The project won't compile against current SDKs. Notifications should still show the same title, percentage text, tap target, icon, ticker and ongoing state.

Right now `UpdateService` creates a `Notification`, sets its icon, ticker text and flags, then calls `setLatestEventInfo` with the app name, "0%" and a PendingIntent to `MainActivity`. `MyHandler` calls the same method when a download finishes ("下载完成", "100%") and during progress updates ("正在下载", the current percentage). That call no longer exists in recent SDK levels, so the build breaks. I'll swap each call for `Notification.Builder`. A builder produces a new object rather than mutating the old one, so I'll reassign `notification` (and `service.notification` in the handler). Each builder takes its small icon, ticker and ongoing state from the existing notification, so those aren't lost.

The ongoing state comes from testing `FLAG_ONGOING_EVENT` in `flags`. Any other flags set earlier, such as auto-cancel, are probably dropped by this conversion and still need a look. `MyHandler` also needs the `Notification` import. A test should check that title, text, content intent, icon and ongoing state match the earlier behavior at 0%, during progress and at 100%.